The fields of RouteNode have vague names like resolved, rangeStart, rangeEnd, extraH and extraI, which hide what they hold. They appear to hold a bounding box (X and Y extents) plus a flag for whether one is set. Rename them so readers and callers can tell what they mean without tracing how they are used.

RouteNode holds a boolean, resolved, set to false in the constructor, and four ints. rangeStart and rangeEnd sit beside scale, and extraH and extraI come after it. From how the class is used these probably hold an X extent, a Y extent and a flag saying whether those extents are filled in. The current names hint at none of that, and extraH and extraI are unclear. I am renaming them to minX, maxX, minY and maxY, and the flag to hasBounds. I keep the declaration order, types and defaults as they are, so the constructor still starts the flag as false. It is a pure rename with no change in behaviour.

These are public fields, so every reader and writer elsewhere in the project has to move to the new names, probably including read() and any code that builds or tests bounds. I need to look at each use to confirm the X/Y pairing holds. A test only needs to check that deserialised nodes fill the same four values and flag as before.